The Robolectric UI tests share state they set up in earlier tests, such as installed apps and saved preferences like hidden apps. This lets one test affect another depending on the order they run in. Each test, including search, should start from empty stores so it is reliable on its own.

SearchAppsTest installs apps through AllAppsPage.install and opens the page. Nothing resets what earlier tests left behind. Other suites also write to shared stores: the new hidden-apps and app-menu tests add hidden apps through AppPreferences. So a search test could probably see leftover apps or hidden entries, and filtering results would depend on test order. I want one shared reset, AllAppsPage.clearStores(), that the helper owns. Each test class calls it from a @Before method. I don't want each class clearing individual preferences by hand, because the helper knows all the stores it touches.

The same @Before goes into LaunchAppTest and BrowseAllAppsTest, and into the new HiddenAppsTest and AppMenuTest. What clearStores actually resets still needs a careful look, probably the installed-package list and the preferences cache. The test this pins down is that typingFiltersByNameAndByReading passes no matter which test ran before it.